The generated binding classes, including FragmentPurchaseBinding, are written against a base class and component type with single-letter names (m, d, m.b) and call or override methods named a, b, c and e. Nobody can tell what these do without tracing them, and the comments have to explain them in the same cryptic terms. The bindings should use the standard data binding names for the base class, the binding component, included layouts and the lifecycle methods. The layout-to-view mapping and tag checks must behave exactly as before, and the code should become readable and match the library's documented API.

FragmentPurchaseBinding extends android.databinding.m and takes an android.databinding.d as its binding component. Its sIncludes is typed as m.b. The constructor calls a five-argument overload of a(...) to collect views into a two-slot array, with the RelativeLayout root at 0 and pu_contents at 1. It then calls a single-argument a(view) on the root and finally h(). The class overrides c() to report whether mDirtyFlags is nonzero, and b() to clear the flags. Its invalidation method sets the flags to 1 and calls e(). Because the names carry no meaning, the field comment has to say "keeps c() true until the first b()", which explains nothing.

From how they are used, I read m as ViewDataBinding and d as DataBindingComponent. m.b is probably ViewDataBinding.IncludedLayouts. The five-argument a is mapBindings, the one-argument a is setRootTag, e is requestRebind, c is hasPendingBindings and b is executeBindings. The two overloads of a have different arity and different jobs, so I have to map each call site separately rather than rename blindly. The overrides of c and b only compile if the base class declares them under the new names. So this cannot be a local rename inside one binding. SearchSalesBinding, YyFaqTowBinding, FragmentYyDownloadBinding and the rest of the binding classes all have to move to the same names at once. I'll use fully qualified names here to match the file's existing style rather than adding imports.

Behaviour stays put. The dirty flag still starts at -1, the slot count stays at 2, and the cast of bindings[1] to RecyclerView is unchanged. The root's tag is still cleared, and bind still throws a RuntimeException with "view tag isn't correct on view:" when the tag isn't "layout/fragment_purchase_0". I'll rewrite the comment on mDirtyFlags to refer to hasPendingBindings() and executeBindings(). The constructor's trailing h() is this class's own method, probably the invalidation routine the other bindings name markAllDirty, markDirty or invalidateAll. Its name still needs a look, but it isn't part of the base-class contract, so I leave it alone here.

Tests should pin down a few things. The project should compile with every binding on the renamed base. A freshly built FragmentPurchaseBinding should report hasPendingBindings() as true and then false after executeBindings() runs. Binding a view whose tag is wrong or null should throw, with the tag in the message. The pu_contents slot should still resolve to the RecyclerView.